The office-jobs instrumentation tests check that an agent can open a team member's provider profile from "My team" and read its reviews. Nothing checks that an agent can leave a review there. The flow is: tap the review button on the provider page, pick a star rating, write a comment, and submit. A regression anywhere along that path would go unnoticed. I want a test that walks this path end to end and confirms against the backend that the review was stored with the given text and star count. Such a test would catch breakage in both the UI and the API call.

Today `myTeamOpensAProvidersProfile` signs in and opens the drawer's "My team" entry at position 4. It waits for `MyTeamFragment` and clicks the `companyLogo` of the first child in `listViewMyTeam`. It then waits until `ServiceProviderDetailFragment` shows "Conventional, FHA and VA loans" and its `reviewsList` has an adapter. Only after that does it tap the rating row and look for "Closed in 21 days". The navigation and loading wait are exactly what a review test needs first, so I'll move them into a private static helper that takes the `ActivityAgent` and returns the loaded detail fragment. The existing test then calls the helper and keeps its own assertion.

The new test opens the provider through that helper and clicks `serviceprovider_detailed_review_button`. After `AppRun.idle()` it looks up the dialog with tag "general" and casts it to `ReviewDialog`. I assume that tag from how the dialog is shown, and I still need to confirm it in the fragment code. The test sets `ratingBar` to 4 and `messageField` to a distinctive sentence, then clicks the positive button of the underlying `AlertDialog`. This drives the real submit path instead of calling the API directly, so the click wiring and the request the dialog builds both get covered. The fields have to be reachable from the test package, so I need to check their visibility in `ReviewDialog`.

For verification I read the server rather than the UI. I take `detail.serviceProvider.getId()` and poll `ApiUtils.getAuthed(agent).getServiceProviderReviews(id)` inside `AppRun.waitFor`. The test looks for the entry whose description matches the sentence and returns whether its stars equal 4. If no entry matches, the predicate returns false and the wait continues. Submission is asynchronous, so a single read right after the click could race. An `IOException` is rethrown as an `AssertionError` so a network failure shows up clearly instead of as a timeout. Matching on the description rather than counting reviews keeps the test steady when earlier runs have already left reviews. If a stale copy of the same sentence with a different rating came back first, the predicate would return false on it. In practice the text only ever gets written with 4 stars.

On imports: I need `Review` from the core models, plus `AlertDialog` and `DialogInterface`. The import hunk doesn't add the last two, so they are probably already imported elsewhere in the file. I should check that, and also which `AlertDialog` class the dialog builds. I'll sort `Document` and `View` into order and drop `assertFalse`, `assertNotNull` and `ViewGroup`, which look unused. I need to confirm that before deleting them.

The test pins down three things. The review button opens the dialog. The positive button sends the chosen rating and text. And the backend returns a review for that provider carrying exactly that description and 4 stars.